When a WHERE clause is filtered locally, rows whose column is NULL come back for the negated forms of a condition. For example, `Interests NOT IN ('Analytics')`, `Interests NOT LIKE 'A%'` and `NOT Interests LIKE 'A%'` return every lead with no Interests, along with the ones that really differ. In SQL, a comparison against NULL is unknown, and NOT of unknown is still unknown, so those rows should be left out. The filter should follow SQL's three-valued logic through AND, OR and NOT, so results match what users expect from any SQL source.

Today `matches` returns a plain boolean. A simple comparison with a NULL row value, or with a NULL literal, returns false. That is right on its own, but it is wrong once it is negated. The NegatedCriteria branch turns that false into true, so `NOT Interests LIKE 'A%'` keeps every NULL row. NOT_IN has the same flaw without any wrapper. When the value is null, `found` stays false, and `found == (operator == IN)` is then true for NOT_IN. I expect `NOT LIKE` reaches the negation branch the same way, but I should confirm how the parser builds it. The root cause is that "unknown" and "false" are folded into one value too early.

I will make `matches` return a Boolean, where null means unknown. IN and NOT_IN return null as soon as the row value is null. The ordinary comparisons return null when either side is null. NOT maps null to null. IS and IS_NOT stay two-valued, because they are the one place where NULL has a definite answer. For AND and OR, the operator has a deciding value: false for AND, true for OR. If either side equals it, that is the result. Otherwise, if either side is unknown, the result is unknown. If neither is, the result is the opposite of the deciding value. This keeps `NOT (Interests IN ('Analytics') AND Last_Name <> 'x')` correct. For a NULL Interests row, unknown AND true is unknown, and the NOT keeps it unknown.

I could try to keep the boolean signature and push negation down into the leaves, but that scatters the logic across every operator. An explicit third value is simpler to check. One side effect is that both sides of AND and OR are now always evaluated, so the short-circuit is gone. That means a non-existent column on the right side now throws even when the left side already decides the row. That is arguably more consistent, but it is a change in behavior. In `select`, only `Boolean.TRUE.equals(...)` keeps a row, so unknown drops out just as false does.

The test should seed leads where one has Interests Cloud,Security, one has Analytics, and the rest are NULL. For NOT IN, NOT LIKE, NOT wrapping LIKE, and NOT wrapping an AND, it should assert that only Marrier comes back. On the COQL path this only works if the filtered column is actually fetched. That is handled alongside this change in the driver, which is probably worth covering with its own test.